The colour picker listeners, including the one for text background colour, implement an unclearly named interface `i` with two overloaded `a` methods. They should implement the picker library's named listener, `AmbilWarnaDialog.OnAmbilWarnaListener`, with clear cancel and confirm callbacks, and behave exactly as before.

Right now this listener imports `yuku.ambilwarna.i` and implements it with two methods, both named `a`. Only the parameter count tells them apart. The one-argument `a(AmbilWarnaDialog)` is the cancel path and does nothing. The two-argument `a(AmbilWarnaDialog, int)` stores the colour in `activity.textBackgroundColor`, so the opacity seek bar can reuse its RGB, and then applies it with `textInput.setBackgroundColor`. Nothing in those names tells a reader which overload is cancel and which is confirm. I could keep `i` and add comments, but that still leaves every caller depending on an unclear name.

I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the methods to `onCancel` and `onOk`. The `AmbilWarnaDialog` import is already here, so the import of `i` simply goes away. The bodies stay exactly the same, and the colour is still applied with its alpha as given. Every other picker listener in the package has to move to the same interface at the same time. The places that construct the dialogs probably need a look as well. A test should confirm two things. Calling `onOk` with a colour sets both `textBackgroundColor` and the input's background to that value. Calling `onCancel` leaves both unchanged.